The data-binding class for the "show all products by category" fragment keys its view lookup table on raw integer resource ids instead of the layout's named ids. Any time resources are added, removed or renamed, those numbers can shift. When they do, the binding quietly attaches fields to the wrong views, or to nothing, and the screen's search bar, sorting options, hot-promo section and product lists break at runtime. The table should follow the layout's ids automatically, so that it stays correct across resource changes and a missing id fails the build instead.

Right now the static block in FragmentShowAllProductByCategoryBindingImpl fills sViewsWithIds with twenty hard-coded integers, each mapped to a slot from 1 to 20, with slot 0 left for the root LinearLayout. These integers are values that the resource compiler assigned at one particular moment. Nothing ties them to the layout. As soon as any resource in the app is added or removed, the numbering can move. The table then points slots at views that are different or that don't exist, and the constructor's casts of bindings[n] either get null or fail with a class-cast error. The sibling binding classes for the evoucher stock order, bundling stock order and voucher injection screens have the same problem and get the same treatment.

The fix is to import com.pelnora.dealer.app.R and write each key as its R.id constant, for example R.id.llSearch or R.id.rvHotPromo. I prefer this to regenerating the numbers. Regenerated numbers would just go stale again, while symbolic references are resolved at build time, so a renamed or deleted view becomes a compile error. Because these keys are only passed to put() in a static initializer, and never used as switch labels, it doesn't matter whether R.id fields are constant expressions.

The main risk is getting a name wrong. Every slot number has to stay exactly where it is, because the constructor and the field declarations depend on those positions. Only the key changes. I also match integers that show up in several classes, such as the search, sorting and checkbox ids. They should resolve to the same names everywhere, for instance llSearch, rl_serach, pageTitle, rgSorting, cblowestPrice and cbhighestPrice. Odd spellings like rl_serach and et_prduct_name_price_pack have to match the layout exactly. Whether each name really exists in the layout XML still needs a look, and the build will confirm it.

A test should inflate this binding against its layout and check two things. Each of the twenty fields should be non-null, and each should have the expected view type, in particular the RecyclerViews, the RadioGroup and the two checkboxes. A shuffled or wrong name would then fail quickly. The same check is worth repeating for the other binding classes that change alongside this one.